The live tracking screen that opens from a car's bubble on the fleet map has no test. When a pushed position arrives without a direction, as the "cargps" broadcast does for a moving car, the track screen goes wrong. The car should keep being followed: each new fix, whether polled or pushed, should extend the drawn line, and the speed text and speed meter should show the latest values. I want this to work and to be covered by a test that drives the app from the main menu, so that later changes to tracking cannot break it unnoticed.

The map test helpers can already log in to the main menu, follow an intent to the next activity, convert a GPS point to BD-09 and tap the map where that point is drawn. Nothing goes further than that. To reach the track screen, a test has to open the fleet map from the main menu, wait until the cars have loaded and tap one car. I'll put that sequence into one helper, fleetMapBubble. It clicks R.id.qycl, follows to MyCarMapActivity, waits until the online count in sitcattxt1 has text and then taps the car at the given point. Tests for the other bubble actions can probably reuse it.

The assertions need state that the app keeps private. BaiduMap holds its overlays in a private mOverlays list and has no getter, so overlays reads that list by reflection and filters it by class, which lets the test count Polyline overlays and read their points. The speed meter stores its labels in the fields text1 and text2, and the activity holds speed_tv as a field, so a small general field reader is enough. I prefer these helpers to adding test-only getters to the app classes. Both helpers turn a reflection failure into an AssertionError, so a renamed field fails the test clearly instead of crashing it.

The track screen polls every 20 seconds. The existing waitUntil probably has a shorter limit, so I'm adding waitLonger with its own time limit. It idles the main looper and sleeps 50 ms between checks. The test waits up to 30 seconds for the second fix, which gives one full poll interval plus a margin.

The push is the real bug. The broadcast data in the test has no direction field. VehicleTrackActivity builds a rotated marker whenever lastSpeed is 5 or more, and that branch probably uses the direction. I'll take that branch only when getDirection() is not null, so the code falls through to the other marker setup. The test should pin down several things. The title reads "车辆追踪(苏A12345)". The first speed reads "速度：36km/h", and the meter shows "36" and "15230.7Km". No line is drawn after the first fix. After the next poll there is one polyline of two points with different longitudes. After the push the line has three points and the speed reads "速度：40km/h".